The date and time controller implementation no longer lines up with the controller contract it is supposed to fulfil, and it cannot cope with the app's date and time format settings being unset. Callers that go through the contract need mail-detail, date, time, event and agenda formatting. They also need a single-argument date-time format that treats the value as not all-day. If no format option has been chosen, or the stored setting briefly reads as empty, formatting should still work: it should use the system format at first and otherwise keep the last real choice.

Right now `DateTimeControllerImpl` seeds `dateFormatOption` and `timeFormatOption` straight from `appStateManager.dateFormat.value` and `timeFormat.value`. Two collectors launched on `appScope` then overwrite them on every emission. The public formatting methods are plain member functions, so nothing ties them to the controller interface. Callers that hold only the interface type cannot reach them, and the compiler cannot check the signatures. The class also only offers `getDateTimeFormat(millis, allDay)`, and the contract probably expects a one-argument form.

The settings state now appears to be nullable, so assigning `.value` or the emitted item directly no longer type-checks. It would also leave nothing to build a pattern from. For the starting value I fall back to `DateFormatOption.System` and `TimeFormatOption.System`. For emissions I considered resetting to System whenever null arrives. I prefer keeping the current option instead: a transient null, such as while preferences reload, should not flip the user's chosen pattern to System. Using `filterNotNull` on the flow would behave the same, but the elvis form keeps the two collectors short and reads the same way as the initialisation. The one edge case is null arriving before any real value, and that still lands on System.

The mail-detail, date, time, event and agenda formatters become `override`s, including the suspend ones for event and agenda times, while the two-argument `getDateTimeFormat` stays a plain member function. The new single-argument `getDateTimeFormat` just delegates with `allDay = false`, so there is one pattern-building path. `getAgendaTimeFormat` becomes `String?` because the all-day branch returns `stringManager.getStringAsync(StringResId.AllDay)`, which probably yields a nullable string. I could coerce it to an empty string, but that would hide a missing resource. Callers of the agenda format will need a look to handle null, and the interface declarations have to match these signatures exactly.

Tests should pin down several things. A null initial setting formats with the System pattern. A null emission after a real option keeps that option. The one-argument date-time format matches the two-argument call with `false`, giving "MM-dd" plus the time pattern. The all-day agenda path returns whatever the string manager gives for `AllDay`.